When an amount is entered on the OCR edit screen on a device set to a locale that uses a comma as the decimal separator, the stored amount string comes out as "12,50" rather than "12.50". Amounts must always use a period so they parse and display correctly.

In onInputComplete, the double from the input pad is turned into a two-decimal string with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its separator symbols from the device's default locale. On German, French and similar locales, the "." in the pattern is therefore written out as ",". The string probably gets parsed or sent on later, and a comma there would break it.

I want to keep the pattern and the rounding as they are and only fix the symbols, passing DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale. Switching to String.format would also need an explicit locale and could round differently, so I'm keeping DecimalFormat. The tax and pre-tax check compares the raw double, so it doesn't change. Other DecimalFormat uses in the file probably need the same look. A test should set a comma locale as the default and check that 12.5 gives "12.50" and 1234.567 gives "1234.57".